When the VPN is connected and someone opens the server picker, picking a config shows an ad while the selection loads. The ad covers the picker and stops it, and the picker treats that as the user leaving: it stops the V service and ends the app. A selection should finish and reconnect instead. The picker test should cover this case.

In ServersActivity, onStop checks only connectedAtStart, which comes from the "connected" extra. If that flag is true, it calls Utils.stopVService and the process ends. A selection in progress sets `loading`, and that selection can show an ad. The ad stops the activity, so onStop runs the shutdown even though the user never left. The smallest fix is to also require `!loading` in that check. The loading flag already marks the exact window the ad belongs to, so there is no need for a separate "ad showing" flag or a hook into the ad SDK. I am updating the field's doc comment to match the new condition.

The existing picker test builds the activity without the "connected" extra, so it never reaches this path. I am passing connected=true and keeping the activity controller. After clicking a config while the loading dialog is up, the test runs pause().stop() and asserts the picker is not finishing. The rest of the test stays as it is: after idling, the dialog closes and the result is RESULT_OK, which shows the selection still completes after the stop.